Two tests in MeetingTest, one for ClassMeetingMatters and one for ClassMeetingCheck, repeat the same dozen lines word for word. Each pages a keyword search through to its end, clears the search, and then loads more of the full list. Only the search keyword differs between them. Because the scenario is copied, any fix or tweak to it has to be made twice, and the two copies can drift apart. I want the shared scenario written once and used by both tests. The coverage and assertions should stay exactly as they are.

Both tests seed 25 rows. The first 15 carry the keyword ("巡检" in one test, "消防" in the other). Each test starts its activity and takes two RecyclerViews out of the SwipeRecyclerViews, rl_list for the full list and srv_list for the search results. It then waits for 10 full items, types the keyword into et_search and clicks iv_search. After that it waits for 10 found items, scrolls to get 15, clears the text, idles, scrolls the full list and waits for more than 10. The only difference between the two in these steps is the keyword literal. The final assertion differs too: it checks listBeans.get(10).getContent() against "巡检事项11" or "消防检查11".

I plan to pull the shared part into a private static helper that takes the activity and the keyword. The assertion stays in each test. It needs a different expected string, and it reads listBeans, which is a field on the concrete activity class. Keeping it in the test means the helper can take a plain Activity and needs no generics or shared base type. I could make the helper run the assertion too by passing in the expected text, but then it would have to reach into each activity's listBeans. That would force a cast or a common interface, and I am not sure one exists across the two activities. The helper will also state in its doc that it expects 15 of 25 rows to match. That keeps the seeding contract visible.

The helper's parameter type is android.app.Activity. It needs that import, unless it is already imported, which still needs a check. AppHarness.waitFor may throw checked exceptions, so the helper declares throws Exception, and the tests probably already do the same. The lambdas capture full and found, which are effectively final locals inside the helper. That works the same as it did inline.

This is only a refactor, so no new test is needed. Each test should still wait on the same item counts of 10, 15 and more than 10. Each should still check that the eleventh full-list item is its keyword's eleventh row. That shows the full list keeps its own paging after a search that was paged to its end.